The pairing confirmation screen has fallen out of step with the shared models and helpers it depends on. The pairing input model's fields have been renamed (vehicle name, DS4 name, CCM name), so the screen no longer builds against it. The whitelist dialog also orders trusted devices by MAC address, which is not the order the device's whitelist keeps them in. I want the screen to compile against the current model and to list deletable whitelist entries in whitelist index order. I also want its connect-and-validate path and connection manager reachable from tests.

In this fragment, the save path builds a PairAndSaveVehicleInputModel with the arguments vehicleNickname, ds4DeviceNickname and ccmDeviceNickname. The model now names those fields vehicleName, ds4Name and ccmName, so I only rename the arguments. The values stay the same: the edit text contents with "" as the fallback, args.deviceName, args.macAddress, ccmName and ccmMacAddress. Other screens are getting the same kind of rename, for example the security question input now uses newSecurityQuestionId and newSecurityQuestionAnswer. So this is part of a wider pass over the models and not something particular to this screen.

In the whitelist dialog, the deletable entries are the trusted devices that are not peripherals. They are currently sorted by address. The comment says the sort exists to keep the order stable between loads. Sorting by the device's own whitelist index does that as well, and it matches the slot order the hardware uses, which is what a user deleting an entry would expect. So I change the sort key to it.index and update the comment. The peripheral filter stays as it is. If two entries ever shared an index, sortedBy is stable and would keep them in their incoming order. Whether indices can repeat still needs checking in the model.

For testing, I change ds4ConnectionManager and connectAndStartValidation from private to internal. Tests can then drive validation directly and check which manager pairAndSave receives. A test should pin down three things. First, the whitelist adapter gets non-peripherals ordered by index. Second, the input model carries the name text, the DS4 name and address, and the CCM name and address in the right fields. Third, reading ds4ConnectionManager before any connect path has run still throws UninitializedPropertyAccessException, as its doc comment describes.